The ComponentFactory interface names two of its methods after things they do not do. isReady actually deletes and recreates the key application, and checkFactoryPair actually changes the PIN. Callers cannot tell from the names that a call destroys data. The names and docs should describe the real behaviour.

In MKeyManager, isReady deletes the application and its containers and rebuilds it with the default PIN, and it overwrites appHandle along the way. checkFactoryPair already takes pinOld and pinNew and changes the PIN. BaseMKey.deleteKey and modifyPIN just forward to these. The interface javadoc, though, says one "reports whether the factory can be used" and the other "checks the pairing" of keyId with bindAppId, and the interface parameter names keyId and bindAppId don't match the implementation. The worst case is PinOperationHandler, which reads like it is checking readiness but is really wiping the key in the forget-PIN flow.

I'll rename the methods to deleteKey and changePin instead of only fixing the docs, because the names are what callers read. The parameter types stay the same, so the behaviour doesn't change. Every override and call site has to follow. That means MKeyManager, Initializer's override and its Chinese javadoc, BaseMKey, PinOperationHandler, and the field comments that mention isReady. I should search for any other implementers or callers. Compiling is the main check. A test could still confirm that BaseMKey.modifyPIN reaches changePin and deleteKey reaches deleteKey.